The profile list in the home screen, with its "select all" checkbox, count label and scrollable list of proxy profiles, still calls layout, text and sizing helpers through short, meaningless names. Nobody can tell at a glance that a call draws text, sets a measure policy or caps a height. This makes the screen hard to review and easy to break when nearby code changes. These references should point to the ordinary, named Compose APIs instead. The screen must look and behave exactly as it does now, including the "… (N)" label and the list height limit.

Right now `ProxyProfileListContent` builds a column that holds a row with a checkbox and a label, followed by a divider and a list of profiles. Most of it already uses readable Compose names such as `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `CheckboxKt.Checkbox` and `CompositionLocalsKt.getLocalDensity`. A handful of calls don't. The consumed density is cast to `c2.c_2`. The measure policy, density and layout direction are applied through `a0.l2_2.y0`. The label is drawn with `u5_2.b`. The list modifier comes from `t.v1_2.h`. These names tell a reader nothing, and they sit right next to readable code doing closely related work.

Reading each call from its arguments and its neighbours, the intent is clear enough. The value consumed from `LocalDensity` is a `Density`. The three calls that each take the composer, a value and a `ComposeUiNode.Companion` setter are the standard `Updater.set` step of a layout node. The call that takes a string and a long tail of defaults ending in `131070` matches the shape of `TextKt.Text`. The call taking a modifier, `0.0F`, `300` and `1` matches `SizeKt.heightIn$default`. So I'll switch each one to the named API and change the imports to match, dropping `u5_2` and adding `SizeKt`, `TextKt`, `Updater` and `Density`.

The code also hints at another route. Much of this screen already goes through the project's own helper classes, such as `LayoutOutlines.startNodeContent`, `LayoutOutlines.setLastAndSkippableUpdater` and `SettingsOutlines.divider`. I could add new helpers there and route these calls through them. That would just add another layer of naming with no gain. The library functions already have clear, stable names, and calling them directly keeps this file readable without growing those helper classes. I'll leave the existing helper calls as they are, since they aren't the problem here.

The main risk is a silent change in behaviour. I'll keep every argument list exactly as it is: the full parameter tail and the `131070` mask on the text call, the `0.0F`, `300` and `1` on the height call, and the order of composer, value and setter in each `Updater.set`. Both the column and the row density casts need the new type, or the file won't compile. The label string itself must stay the same. It is the `sync_select_all` resource plus " (", the size of `profiles`, and ")", so five profiles still read "… (5)". The group keys passed to `startReplaceableGroup` and `startNodeContent` stay as they are, so composition structure doesn't shift.

The same opaque names show up in sibling composables. `ProfileSelectionContent` uses the same density cast, updater calls and text call. `MyNodesItemContent` has the density cast plus a padding call. `LoginScreenKt` uses the color type and scheme accessors and imports several others. Those files need the same treatment in the same pass, so that no file is left importing `u5_2` or `a0.l2_2`. There are probably other files using these names too, and a project-wide search still needs to be done before I call this finished.

For tests, the key check is that the module compiles and the screen renders the same. A Compose UI test should render the list with a known number of profiles and assert that the label reads the select-all text followed by " (N)". It should toggle the checkbox and confirm that selection still follows `allSelected`. It should also confirm that the list's height bound still applies once there are many profiles.